The terms-of-use dialog in SplashActivity is built through a dialog class and builder whose names (`d`, `d.a_2`, and several methods all called `a`) are unclear and are not the support library's public AlertDialog API. The activity should build that dialog through the standard API, so it compiles against the library and stays readable, while the dialog itself behaves exactly as it does now.

Right now SplashActivity imports `android.support.v7.app.d` and builds the terms dialog with `new d.a_2(activity)`. It then makes three calls named `a`: one with `viewTerms`, one with `true`, and one with no argument that returns the dialog. Reading what they are given and what they return, they probably correspond to `setView`, `setCancelable` and `create` on `AlertDialog.Builder`. Because the names are unclear, this code probably does not build against the published support library, and nobody can read it with confidence.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setView(viewTerms)`, `setCancelable(true)` and `create()`. That keeps the same view, leaves the dialog cancelable, and leaves the `getStarted` click handling as it is. Using the real names is better than wrapping the unclear ones, because other code already uses the same API. SettingsFragment moves to `setView`, `setCancelable` and `create`, and FeedbackFragment moves to `AlertDialog.Builder` in the same way. Any other uses of `d` or `d.a_2` in the project still need a look. A test should check that the dialog shows the terms layout and can be dismissed by cancelling.